On the approval list screen, a pull-to-refresh that ends in an empty result on the first page, or in a request error, leaves the refresh indicator spinning forever. The refresh should always finish so the list looks settled and can be pulled again.

In the error-handling switch of ApproveListPage, code 100 on pageNo 1 only sets multiStateView to VIEW_STATE_EMPTY. Its else branch, for later pages, calls finishRefreshLoadMore and disables load-more. The error case sets VIEW_STATE_ERROR, shows the exception message and clears the empty text. Neither the first-page empty path nor the error path tells refreshLayout that the pull-to-refresh is done, so the header keeps animating. The default branch hands off to resultErrorHelper.handler with refreshLayout, which probably finishes it, though that still needs a look.

My fix is to call refreshLayout.finishRefresh() in both places, right after the state view is updated. I am not routing these cases through resultErrorHelper, because they set their own empty and error visuals and would lose them. In the error case a load-more failure would probably also need finishRefreshLoadMore, which is worth checking. A test should pull to refresh, return code 100 with no data, and confirm the indicator stops. It should then do the same for the error code.